In the profile images bottom dialog's pager indicator code, the variable holding the last visible page index is called firstVisiblePosition. The name contradicts the value and the comment above it, and it misleads anyone who reads or changes the dot-highlighting logic. The name should say what the variable holds, with no change in behaviour.

The indicator update reads the RecyclerView's layout manager, casts it to LinearLayoutManager with a safe cast, and calls findLastVisibleItemPosition(). It stores the result in a variable named firstVisiblePosition. The comment above already says the last visible page index picks the highlighted dot. The loop then runs over the profileImagePagerIndicator children. It gives the dot whose index equals that position the gdOvalHighlight background and every other dot gdOval. A null result from a non-linear layout manager leaves every dot plain. The code works; only the name is wrong, and it invites someone to "fix" the call to findFirstVisibleItemPosition.

I rename the variable to lastVisiblePosition and update its single use in the loop's condition. I leave the call itself alone, because switching it would change which dot lights up while two pages are partly visible. The null check and the index comparison stay exactly as they are. Since behaviour does not change, existing tests on indicator highlighting should pass unchanged. No new test needs to pin anything down.